When a subscription's payment fails, the subscription detail screen gives no warning at the bottom. Only the alert banner and the edit screen's error text mention it. The detail screen should show an error-coloured warning with the error icon and a payment-error message, so customers notice the failed payment while looking at their subscription.

Today AlertBannerType holds, per case, the banner's background and text resources, an icon, the banner text, the edit-screen error text, and optional edit-screen link and highlight strings. It has nothing about the detail screen. I want the warning's look to come from the same enum, so the detail screen can read it from whatever banner type applies, instead of a separate mapping that could drift. I'll add three nullable fields after the existing optional ones: a @ColorRes text colour, a @DrawableRes icon and a @StringRes message. They default to null, so the other cases compile unchanged and show no bottom warning.

For PAYMENT_FAILED I reuse the error text colour and the ic_subscription_alert_error icon. I'll add a new subscription_detail_payment_error string, and its translations probably need a look. I pass these by name, because the earlier defaulted parameters are skipped. The detail screen still has to render the warning only when the text resource is non-null. A test should check that PAYMENT_FAILED returns these three values and that the other cases return null.